Several shared static fields on TextToolsApp2 have names that say nothing about their purpose, and some say the wrong thing. The progress window is called `pageList`. The string that identifies the connected CAD system is called `cachedValue`. The main frame is called `currentDocument`. Anyone reading the mockup model manager, the Pro/Engineer reader or the CAD engine has to guess what these hold. The fields should be renamed to describe their real roles, consistently at every use site, and behaviour should not change.

The model manager reaches into TextToolsApp2 for three things. It sets a string to "mockup" in its constructor, and CadEngine later compares that string against "Pro/Engineer", "CATIA" and others to pick labels. It creates, labels, updates and closes a ProgressWindow while loading. It takes the main shell from a MainFrame when it builds its FileChooser in connect(). These are stored as `cachedValue`, `pageList` and `currentDocument`. None of those names matches the type or the use, so every reader has to trace the field back to find out what it holds. I'm renaming them to `cadSystemName`, `progressWindow` and `mainFrame`.

While I'm in TextToolsApp2, I'll also rename nearby fields whose names look equally arbitrary: `dirty`, `cadLicensed`, `pendingCount` and `retryCount`. I'll rename them only where their uses make the meaning clear. I'm doing this as a straight rename rather than hiding the fields behind accessors. The pattern across the code is direct static field access, and wrapping them would widen the change without clarifying anything.

Because these are public static fields, every reference has to move together, or the build breaks. That covers this file, SyncProe, CadEngine and ProeModelReader, and probably further files that still need a look for any leftover uses. I'm keeping the semantics identical. In this file the progress window is still closed in both the success path and the catch path around load(valid), and a null topGroup still returns early. The compile itself is the main check. Beyond that, a quick load of a mockup document should show the progress window opening and closing as it did before, and CadEngine's label choice should still follow the "mockup" value this constructor sets.